In the camera download code, the local variable names mislead readers. The per-date directory is called `dateFileName`, and the final copied file is called `tempFile`, even though it is permanent. Rename both so the names say what each one holds, with behaviour left exactly as it is.

Right now `CameraViewModel` formats `fileTimeName` into a date string. It makes a directory for that date under `parentFile` if the directory does not exist yet. It then copies each file into that directory with overwrite on and adds the copy's absolute path to `finalFiles`. The names are the problem. `dateFileName` is a `File` for a folder, not a name. `tempFile` is the lasting copy whose path goes back in `ImagesModel`, so "temp" suggests it gets deleted later, which is wrong. I'm renaming them to `dateFolder` and `copiedFile`.

This is purely local. Both variables are scoped to the loop body, so nothing outside changes. The mkdir check, the overwrite flag and the recorded path all stay the same. The same kind of cleanup is going into `TrackingViewModel` and `GalleryViewModel` alongside this. No new test is needed. Any existing test that checks the copied path in the returned `ImagesModel` should still pass unchanged.